The student header binding doesn't build against the standard AndroidX data binding, fragment and lifecycle libraries. It calls types and methods whose short names (b.j.d_2, ViewDataBinding.k, h(), c(), l(), o(), r(), i(), d()) are unclear and don't resolve against those APIs. It also relies on string helpers that are no longer where it imports them from. The header should compile and behave like an ordinary generated binding: same title and school text, same student picker dialog on tap, same error when there are no students. It also needs to accept its view model through the library's generic variable-setting path so layouts and callers can bind it normally.

Today StudentHeaderBinding already has the shape of a data binding class. It maps four views, tags them, and wraps the title click in a ClickListener with source id 1. It tracks three dirty bits: 1 for the observed student LiveData, 2 for the view model, and 4 for the first bind. The bind pass reads the student from the LiveData, builds "first name - number" as the title (or " - " when there is no student), and sets the school name as the subtitle. The click attaches only when bit 4 is set. On tap, the view model either gets the StudentSelectDialogFragment shown or gets an error message set to students_not_found. None of this logic is wrong. The problem is that every hook into the framework goes through the unclear short names, so the class can't compile against AndroidX.

My approach is to map each of those calls onto the public API that plays the same role and leave the control flow and bit arithmetic as they are. That means DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, hasPendingBindings, updateLiveDataRegistration, getValue and setValue. Text goes through TextViewBindingAdapter.setText instead of the unclear adapter call. I could keep thin shims with the old names, but that just hides the mismatch. Overriding the real abstract methods lets the compiler confirm the signatures. For the dialog, I'd rather ask the FragmentManager for beginTransaction() than construct a transaction class directly, since that constructor isn't part of the public surface. Then I show the dialog with show(transaction, "StudentDialog"). The listener stays assigned after showing, as before.

The label building changes too. The old StringUtils.concat calls become plain concatenation. AppUtils now comes from app.session, and the title-casing helper is toTitleCase instead of formatText. I need to check that toTitleCase formats names the way formatText did, so "Ann" still gives "Ann - 42". Plain concatenation turns a null first name or number into the text "null". That only matters if a loaded Student can carry null fields. I'll check whether the concat helper treated null differently.

The class also needs a setVariable override. Without it, binding the view model by variable id falls through, and the class probably doesn't satisfy ViewDataBinding's abstract contract at all. It routes BR.viewModel to setViewModel and returns false for anything else. That means the BR class must expose viewModel. The hard-coded 24 in notifyPropertyChanged should be checked against that id. The MutableLiveData<Student> cast in onFieldChange is unchecked but harmless, because only local field 0 is ever registered.

The same migration applies to the sibling bindings: StudentSelectionBindingImpl, PaymentDetailsBinding and IncidentRequestBinding. They take the same constructor, mapBindings and lifecycle renames, and their own imports move (LoadingViewModel, PaymentViewModel, ClickListener.ItemClickCallback). Those have to land together, or the shared base classes won't line up.

A test should pin down a few things. After the first bind, the title has a click listener. With a null student the title reads " - ". With a student, the title is the title-cased first name, " - ", and the number, and the subtitle shows the school name. Changing the LiveData value updates the text. Calling setVariable with the viewModel id returns true and binds, and any other id returns false. On the click path, an empty student list sets the students_not_found message. A non-empty list shows the dialog under the "StudentDialog" tag with the view model as its listener.